The trim label shows the wrong number for short trims. A 45-second trim reads as "0 seconds", and a 150-second trim reads as "2 seconds" because the minute count is printed with the seconds label. Trims under a minute should show their whole seconds. Separately, going back from the trimmer after the screen has been paused and resumed a few times can misbehave. Back should act exactly once, however often the screen resumes.

The label code in the trimmer treats anything under 3600 seconds as one case. It computes `trimmedSeconds % 3600 / 60` as minutes and then prints that number next to the seconds label. So every trim under an hour shows minutes mislabelled as seconds, and anything under 60 shows zero. I'll narrow the first branch to `trimmedSeconds < 60` and print `trimmedSeconds.toInt()` directly. Longer trims then fall through to the later branches, which probably show minutes, and I should confirm that. The existing `2.0..59.0` branch sits after a `< 60` check, so it can never match. It still needs a look. A test should pin down that 45 seconds renders as 45 with the seconds label, and that 0 and 59.9 truncate as expected.

In `onResume` I create a new `TrimmerBackCallback` and add it to the dispatcher every time. It is tied to `viewLifecycleOwner`, so it only goes away when the view is destroyed. A pause and resume with the view still alive therefore stacks callbacks. Before replacing `backPressedCallback`, I'll remove the old one, guarded by `::backPressedCallback.isInitialized` because the property is lateinit. A test should resume the fragment repeatedly, press back once, and check that it is handled once.